The OCTET_LENGTH scalar function's evaluate method uses unclear local names: the argument array is called `dta` and the text form is called `ret`, though it is never what gets returned. These names make the byte-count logic harder to read and review than it should be. Rename them to describe what they hold, with no change in behaviour.

Right now evaluate takes the arguments as `dta`. It checks them, returns null for a SQL NULL first argument, and converts that argument to a string with converter.asString, defaulting to the empty string. It keeps that string in `ret`, passes it to StringUtils.toBytes, and returns the byte array's length. When conversion fails it throws a ServiceErrors error that names the argument's class and "BINARY". The name `ret` is misleading, because the method returns `data.length`, not that string. `dta` reads like a typo that sits next to `data`. I'll rename the parameter to `args` and the string to `text`. I'll do nothing beyond the renames: I won't restructure the null check or reword the message, so this stays a pure readability change.

Every use has to follow the rename, including `args[0]` inside the catch block's getClass call. If one use is missed, the method won't compile. Renaming the parameter doesn't change the override's signature. The error text, the null handling and the byte count stay exactly as they are. Existing tests should still pass: NULL in gives NULL out, and a multibyte string gives its byte count, not its character count.